The presenter factory, which builds either the shopping-list-add presenter or the store-finder presenter depending on its kind, still holds and accepts its dependencies as the DI library's internal instance-wrapper class. That class is not meant for application code and can change without notice. The rest of the dependency graph is moving off the library's own provider types, so this factory is now an outlier that keeps the old coupling alive. It should depend on the project's own instance-provider abstraction. Slot layout, construction order and the presenters get() returns must stay exactly as they are.

Right now PresenterFactory keeps ten dependency slots typed as InstanceFactory from dagger.internal, plus an int kind. The generic parameters on those fields only describe kind 0. In the default (store finder) branch, get() casts each field to raw InstanceFactory, calls get() on it and casts the result to whatever StoreFinderPresenterImpl needs. For example, viewProvider supplies the ErrorController, repositoryProvider the Pager used as notificationController, and flagProvider the StoreDataSource. The constructor takes raw InstanceFactory arguments, so a wrong type only shows up as a ClassCastException when get() runs, not when the factory is built.

The problem is the import. InstanceFactory lives in the library's internal package, and nothing guarantees its shape. The surrounding code is already being moved off the library's types. The AppComponent classes no longer declare javax.inject.Provider fields or implement AndroidInjector, and SearchPresenterFactory no longer implements dagger.internal.Factory. If this factory keeps its dagger.internal dependency, the build still needs that package for one class.

I want a one-for-one type swap to inject.InstanceProvider and nothing more. That means the same field names, the same generic arguments, the same raw casts in get(), and the same constructor parameter order and kind selection. I could instead type the slots as the plain provider interface the other classes now use. But these slots are specifically fixed-instance wrappers, and callers construct them that way, so the closest replacement is the project's own instance wrapper. The raw casts in get() only need the wrapper to expose a no-argument get() that returns the stored object. I still need to confirm InstanceProvider does exactly that and doesn't, for instance, create a new object or memoize something differently. I'm deliberately not reworking the slot-to-type pairing here. Mixing that in would make it hard to check that behavior is unchanged.

Edge cases. The library's wrapper probably refuses a null instance when it is created. I need to check whether InstanceProvider behaves the same. If it doesn't, a null that used to fail at wiring time could now reach a presenter field and fail much later. The kind 0 branch reads the same fields and needs the same review so that every call there resolves against the new type. Its typed generics may let it call get() without the raw cast. Local names like locationProvider in the default branch shadow the field names, but they are read through this, so the swap doesn't affect them.

Beyond this file, everything that constructs PresenterFactory has to pass InstanceProvider instances. That is probably the component or subcomponent wiring that currently wraps values with the library's factory helper, so those call sites need to move too. I'll also update the comment in get() that names the raw wrapper type, so the explanation of where a ClassCastException surfaces stays accurate.

A test should build the factory once with kind 0 and once with another kind, each time with distinct known instances in each slot. It should assert that get() returns the right presenter class and that each presenter field is the exact object from the slot the current code reads, for example that errorController comes from the first constructor argument. A second case should put a wrongly typed instance into one slot. It should check that construction succeeds and that get() throws ClassCastException, so that failure point stays where it is today.